Subcategory paging does not work when the data is read from the local store. The subcategory retrieval call on the category service accepts both a limit and an offset. The local read honours only the limit, so asking for page two returns the same first subcategory again. Subcategory pages served locally should respect the offset, the same way root-category paging already does.

In `CategoryServiceImpl`, the `runDB` path of the subcategory request calls `getSubcategoriesForCategoryFromDatabase(categoryID, limit)`. A comment there even notes that the local read uses the limit alone. On the controller side, that method runs `queryEqual("categoryParentId", ..., limit)`, which has no way to skip rows. Any offset the caller passes in is therefore dropped. I will add a `categoriesOffset` parameter to the controller method. Instead of `queryEqual`, the DAO's general `query` will take a map holding `categoryParentId`, no ordering column, the `true` flag, the limit and the offset. The service will then pass `offset` through.

The null-parent guard that returns an empty list stays as it is. Existing callers have to be updated: the jobs test now passes -1, -1 to mean unbounded. Other call sites probably need a look too. Without an explicit ordering, page stability depends on the store's natural order. That seems acceptable because root-category paging is tested the same way. The test should sync c1 with two subcategories, request limit 1 at offsets 0 and 1, and assert that the second page has one entry whose id differs from the first page's.